The response handlers in AutoLoginFragment and the other screens check for success by comparing the status code to a bare 999, repeated in many places. Success should be recognised through one named definition so the intent reads clearly and every screen uses the same value.

In AutoLoginFragment two callbacks decide what to do by comparing response.getCode() to 999. The auto-login callback moves on only for an AuthResponse with a live connection. The other callback keeps the screen with the mask when the policy allows login without a PIN, and otherwise opens the login screen. The same literal appears across many fragments, so a reader has to know that 999 means success. I switch these checks to a named success constant on ApiResponse, which every callback already receives. I keep it there rather than defining a local constant in each fragment. I probably need to declare it on ApiResponse and confirm its value is exactly 999.

Behaviour must not change. The branches, the instanceof checks and the policy logic stay as they are. The existing comments that mention status 999 remain accurate. A test should pin down that code 999 still takes the success path and that any other code, -1 for example, does not. I still need to search the project for any leftover literal 999 comparisons.